Sharing a new-house project to a group as a card fails when the project has no largest area: the card never arrives. It should be sent like any other, with the maximum area left blank, as already happens when the total price is missing.

When EaseChatFragment builds the card it guards minSpace and maxSpace only against null. It parses anything else with Double.parseDouble. A project without endSpace probably reaches the fragment as an empty string rather than null. An empty string makes parseDouble throw, which ends the loop through the catch, so no message goes out. startTotalPrice already avoids this by checking with TextUtils.isEmpty. I use the same check for both space fields. That treats null and empty the same way and keeps the three fields consistent. I change the start space as well, because it has the same weakness. A genuinely non-numeric value still throws, as before, and the comment needs to say that empty now also gives "".

For the test, I extend the existing share scenario instead of writing a new one. Besides removing startTotalPrice, it drops endSpace from the project. The group card must still be delivered with estateName intact, and with both startTotalPrice and maxSpace equal to "".